The look "smoothness" slider in the controls panel hard-codes its preference key "look_smooth" and its default of 50. Other code that reads the same setting can drift out of sync with it. The slider should use the shared key and default so that the stored value and the fallback always match wherever the setting is read. A few redundant expressions nearby could also be tidied.

In `groupLook`, the smoothness slider is built with the literal key "look_smooth", range 0–100 and default 50. Whatever applies smoothing to the camera probably reads that preference elsewhere with its own copy of the key and default. If either copy changes, the slider would show one value while gameplay falls back to another, or they would write and read different keys. I'll point the slider at a key constant and default constant on `GameFiles` and keep the 0–100 range and "%" suffix unchanged. I would rather hoist these into a shared place than just check that the literals agree today. The reading side still needs a look so that it uses the same constants. The default constant should stay within the slider's 0–100 bounds.

While I'm here, I'll drop the extra parentheses in the preview height, `Math.max(34, h - 18)`; the behavior is the same. A test should check that a fresh install shows the slider at `LOOK_SMOOTH_DEFAULT`. It should also check that a moved slider is read back through `PREF_LOOK_SMOOTH`.